In the front page navigation test, the step that taps the alarm bell and then "Ingen nye episoder" waits for the "NavigationMenuMyPage" log entry. That proves only that some navigation was logged. The test should check that the user actually lands on the my content page, not just that a log string appeared.

Right now `FrontPageNavigationTest` taps "Vekkeklokke" and then "Ingen nye episoder". It then waits with `waitUntil` for `logged("NavigationMenuMyPage")`. That is a side effect of navigation, not the visible result. It can pass even if the wrong screen is shown. It can also break whenever the logging text changes, even though the navigation itself still works. The test already checks screens directly elsewhere: it imports `FrontPageFragment`, `CategoryFragment` and `SeeAllFragment`, which suggests earlier steps compare `activity.shownFragment` against fragment types. I'll do the same here and wait until `activity.shownFragment is MyPageFragment`. That needs an import from `no.renrolor.radio.feature.mycontent.mypage.view`.

The wait description should say what we are now waiting for, "the my content tab". The GA hit checks after it stay as they are. The test still asserts that "Frontpage-logo-click" and "Alarm-icon-frontpage" appear in that order. If `logged` is no longer used anywhere in this file, its import can probably be dropped, but I need to check the other usages first.